Block-break handling misbehaves in several ways. With the Vault hook on but Vault not installed, startup fails with an error instead of the "Invalid Hooks configuration!" shutdown. With Vault off, a break can still reach an economy call that is null. Breaks that another plugin, such as a protection plugin, cancels still pay out and regenerate. Random payouts never fire at a chance of 1. The per-world branch reads hooks.vault.random in a different format and ignores the material. WorldGuard region checks also misfire. Payouts and regeneration should follow only real, allowed breaks and one config format.

The Vault startup check calls isEnabled() directly on the result of getPlugin("Vault"). That result is null when Vault is absent, so the check throws instead of printing the invalid-hooks message. The WorldGuard check further down handles this case properly. I'll treat null the same as disabled, so a missing Vault leads to the same message and disablePlugin call. The test for hooks without their plugins should loop over both hooks.worldguard.enabled and hooks.vault.enabled.

onBlockBreakVault assumes getEconomy() is set. It is only set when the hook loaded and a provider registered, yet the handler runs regardless of hooks.vault.enabled. So a config with hooks.vault.blocks entries and Vault off ends up depositing on null. I could guard each deposit, but returning early when getEconomy() is null is simpler and covers every branch. Breaking COAL_ORE with "COAL_ORE:1.0" configured and Vault off should leave the balance at 0.0 with no exception.

Cancelled breaks are the bigger issue. Both the payout handler and the HIGHEST regeneration handler run for every BlockBreakEvent, even when a protection plugin at LOW has already cancelled it. Players get paid, and a replacement gets scheduled, for blocks that never broke. I'll add ignoreCancelled = true to both handlers rather than checking isCancelled() inside, because Bukkit then skips the call entirely. The particle handler stays as it is, since effects on a denied break are harmless, and its comment should say that payouts and regeneration are now limited to breaks that go through. A test should register a listener that cancels every break, then check that the block is still COAL_ORE after a tick and the balance is 0.0.

The random payout compares nextInt(chance) to 1. With a chance of 10 that is still 1 in 10, but a chance of 1 can only give 0, so it never pays. Comparing to 0 keeps the 1-in-N odds for every N and makes 1 always pay. I'll change all four random checks together, since the per-world randomblocks, per-world random, and both global branches all share the bug. Zero or a negative chance still makes nextInt throw, and I'm not addressing that here. The per-world random branch also reads entries as "amount:chance" and pays for any block, while the unfiltered branch reads "MATERIAL:chance:amount". One list shouldn't mean two things, so the per-world branch will match the material and take the amount from the third field. The existing test that relies on "10.0:2" paying for DIRT has to become an IRON_ORE entry in the shared format. It should still pay nothing for DIRT or in the nether.

In the WorldGuard path, getRegion(regionName) can return null for a misspelled region, and contains() would then throw. I'll fold that into the existing invalid-settings console branch. region.contains also only compares coordinates, so the same x, y, z in another world would pass. I'll add a check that the block's world equals worldname1, but I still need to confirm that worldname1 is a World and not a name String, or that check would never be true.

The disabledblocks loop schedules regeneration once per non-matching entry. A listed block is still scheduled for every other entry, and an empty list schedules nothing. A single contains() check on the block type's name schedules exactly once for any unlisted block and never for a listed one. Removing the loop also removes one closing brace near the end of the method, and I need to get the brace count right there.